The enderman scream and the ghast ultimate are timed in goal ticks, but their goals only tick every other server tick. The effects therefore last about twice as long as intended. The goals should advance every server tick, and the enderman test should catch any regression in the scream's real duration.

Today the enderman test steps the server up to 200 ticks while `midefen$isScreaming()` holds. Afterwards it checks that screaming, aggression and targeting are cleared, that the cooldown is 100, and that 60 `ScreamShakePayload`s were sent. None of these checks looks at wall-clock length. The payload count follows goal ticks, not server ticks, so a goal on the selector's every-other-tick schedule passes the same way. The fix is to have `MideFenGoal` (and `GhastUltimateGoal`) ask to update every tick. Doubling their internal counters instead would quietly couple the timing to the selector's schedule.

The test needs to count the loop's iterations. The scream runs 60 goal ticks, and the first of them happens on the tick that starts the goal, before the loop. With one goal tick per server tick, the loop should run exactly 59 times. The ghast test's fire timing changes to match.